The research detail "more" data binding implementation stores and reads its view model, title and bean in fields named viewModel, title and bean. It should use the fields that the binding's variables actually live in, which are probably the m-prefixed ones the base binding declares. Otherwise the class probably fails to build, or the set values never reach the title and bean bindings.

Right now setViewModel, setTitle and setBean in MainResearchDetailActivityMoreBindingImpl assign to this.viewModel, this.title and this.bean, and executeBindings reads this.title and this.bean back into locals. The binding's variable fields are probably mViewModel, mTitle and mBean on MainResearchDetailActivityMoreBinding; I still need to check that against the base class. If it holds, the unprefixed names either don't resolve or hit something other than the binding's state. The fix is to point the setters and the two reads in executeBindings at mViewModel, mTitle and mBean. I won't add new unprefixed fields, because that would leave two copies of each value and the base class getters would go stale.

Everything else stays as it is. setTitle still sets bit 0x40 and setBean sets 0x80. executeBindings still snapshots and clears mDirtyFlags, then tests the masks 0x140 for the title and 0x180 for the bean. setViewModel sets no dirty bit, so it needs nothing beyond the rename. A test should call only setTitle, run executeBindings, and confirm that only the title view updates. It should then do the same with setBean for the bean views.